The generated view binding classes in the databinding package import ViewBinding from an unclear `CheckboxHost` package and look up child views through `ViewFinder` helpers whose packages and method names differ from file to file. They should all rely on the standard AndroidX ViewBinding library, so the bindings compile consistently and behave the same way.

At present `SubscribeTipBubbleUpsideDownLayoutBinding` implements a `ViewBinding` imported from `CheckboxHost` and calls `ViewFinder.findChildViewById(id, rootView)` from `TextBindingAdapter` for the bubble, bubble_top and content views. The sibling bindings do the same job through other `ViewFinder` packages and some under other method names (`findChildView`, `findViewById`). Because these helpers are inconsistent, every binding depends on a different ad hoc lookup. I don't want to settle on one of those helpers. I'd rather use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library pair that generated bindings normally use.

The argument order is reversed in AndroidX: the root view comes first and the id second. I have to swap the arguments at every call site and keep the casts. The null checks and the `missingId` break flow stay exactly as they are, so the first missing child in the lookup order is still the one reported. I'll apply the same conversion to PagingStateBinding, FragmentPartyOfflineBinding, FragmentMessageDetailBinding and the remaining binding files. I also need to check that the build declares the viewbinding dependency. A test should inflate this layout and confirm that all three fields bind. It should also cover a root that is missing a child and confirm it reports the expected id.